The shared subscription flag on GooglePlayBillingUtils is called `subscribed`, which reads poorly for a Boolean state and is inconsistent with the `isSubscribed` naming that view models already use. Rename it to `isSubscribed` everywhere it is read or written so the naming is consistent and clear.

In the payment web view fragment, a successful payment sets the view model's `isSubscribed` to true. It also sets `GooglePlayBillingUtils.subscribed` to `Boolean.TRUE`. Then `onResume` checks `Intrinsics.areEqual(GooglePlayBillingUtils.subscribed, Boolean.TRUE)` before calling `navigateAfterPayment`. The global flag is a nullable Boolean, so null means not subscribed. The mismatch between `subscribed` on the utility and `isSubscribed` on the view model is the only thing I'm addressing. The logic stays the same: the TRUE assignment and the equality check against TRUE both stay, so a null value still doesn't trigger navigation.

This is a pure rename, so every reader and writer has to move together. The quotes details screen compares with `== true` and `!= true` in its upgrade-button and premium-journal checks, and that null handling must stay. The declaration in GooglePlayBillingUtils itself changes too. Other callers probably exist, and I'll search the project for remaining `subscribed` references so nothing fails to compile. No new test is needed beyond confirming the build passes and that post-payment navigation in `onResume` still fires only when the flag is exactly true.